Picking an image by URL in PickImageHelper can crash the app. If downloading the image fails, or downloading and then cropping it fails, the error is not handled. These failures should be logged and the app should keep running.

Two methods in PickImageHelper pass a URL through Observable.just, compose it with ImageDownloadHelper.INSTANCE.downloadTransformer, and subscribe with only an onNext lambda that calls uploadPickedImage. One maps the file into an ImageItem. The other also applies toUploadTransformer(customParams). With no onError consumer, any error from the download or crop step probably ends up at RxJava's global error handler as OnErrorNotImplementedException. That usually means a crash. A network failure or a bad URL is enough to bring down the app.

The smallest fix is to give each subscribe an error consumer that logs through ELog.error. Each gets its own message: one for a failed download, one for a failed download or crop. That way the log shows which path failed. I could add onErrorResumeNext or report failure through imageUrlCallback. But I don't know the callback's contract, so for now I only stop the crash.

A test should make the download fail and check two things. The helper should not throw. uploadPickedImage should not be called.